The person center screen has three problems. When a user has turned off location sharing, their location still appears in the profile header as long as a location value exists. When loading any of the profile's lists fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on the next try. The header's list-scroll event also seems to get subscribed more than once when the header is set up again, so it reacts several times. All three should behave correctly.

In the user-info success handler, the header hides or shows `tvLocation`, and then a second check shows the location whenever `getLocation()` is non-empty. That second check overrides any earlier decision and ignores the user's privacy setting. The data carries `getShow_location()`, so I'll make showing the location require it to equal 1 as well as a non-empty value, and hide it otherwise. I'm leaving the earlier branch alone, since the final check now decides the outcome either way.

The three list requests only call `super.onError` and toast in their `onError` callbacks. Nothing tells `binding.Srf` that the operation ended, so the refresh header or load-more footer stays active. I'll add one shared helper and call it from all three. It calls `finishRefresh(false)` and `finishLoadMore(false)`; calling both is simpler than tracking which one is running, and finishing one that isn't active should do nothing, though I still need to confirm that for the version of SmartRefreshLayout in use. The page counter `currentNum` is probably incremented before a load-more request, so a failed load-more would skip a page on retry. I'll roll it back only when `getState().isFooter` is true, which means the failure came from load-more and not from a refresh. This relies on the state still being a footer state when `onError` runs, so I call the helper right after `super.onError`, before the toast.

The header setup builds `observerMeFragment` and calls `observe` on `otherFragmentRecyc` every time it runs. If it runs more than once, observers pile up on the same lifecycle owner. A `headerObserved` flag makes the subscription happen only once, while the observer object can still be rebuilt. Tests should check that the location is hidden when show_location is not 1, that the spinner stops and the page number is kept after a failed load-more, and that each scroll event produces a single reaction.